Variable and method names in the request code are hard to follow. ApiRequests and ResponseParser instances are called interfaces, httpClient, httpHelper, httpSender or authApi depending on the file, and the requester uses post2/get2. Consistent, descriptive names would make the SDK easier to read and maintain.

In MReqPublic, the generic request helper builds an HttpRequester, sets debug from LogUtil.debugEnabled, and calls post2 when the method is "POST", otherwise get2. mLogin makes an ApiRequests held in a local called interfaces and forwards to requestLogin. The numbered names and the misleading local name say nothing about their purpose. Elsewhere the same types carry unrelated names: ActivationDialog, MsdkManager and MsdkController hold ApiRequests and ResponseParser under names like activationRequester, httpClient, httpRequester, authApi, httpHelper and httpSender.

I am settling on apiRequests and responseParser everywhere. The requester calls become plain post and get, so HttpRequester has to expose those names with the same parameters. I still need to check that no existing post or get overload there clashes, and that every other caller of post2/get2 is updated. This is renaming only. POST should still go to post and anything else to get, and mLogin should pass loginData, callback and showLoading through unchanged. Beyond a clean compile, a test should pin down that split and that forwarding.